This SMS content observer no longer matches the feature-checker and event-bus APIs that the other receivers and handlers now use. It should use the same accessor for its "ignore while set" check and the readable publishing method. Its behaviour must stay exactly the same.

Today onChange returns early whenever the feature checker's getOverrideMode() gives a non-empty string. Otherwise it calls super.onChange. When a message has type 2 and its id is not already in sentMessageIds, it publishes a momentary SMS_SENT state through the event bus method c: first a StateChangeEvent with true, then one with false, both stamped with currentTime. The name c is unclear. The surrounding code is moving to a common shape. PhoneStateReceiver, ScreenOffReceiver and UserPresentReceiver now guard on getStringValue(), and the bus is called through post, register and unregister. This observer has to follow, or it falls out of step with the rest.

I am swapping the calls in place rather than keeping a compatibility alias for the old names, because every caller I am touching moves to the new ones. I still need to check that getStringValue() returns the same value getOverrideMode() did, so the early-return guard keeps its meaning. A test should pin down three things. A non-empty value skips super.onChange. A null or empty value lets processing run. A sent message yields exactly the on event and then the off event, in that order, and only once per id.